When an existing entry is edited so that its child, date or data type changes, or its media is replaced or removed, the app first removes the old data and then saves the new one. The screen's outcome then depends on which request finishes first. The wrong result can be shown, or the real save result can be dropped. A save that fails also gives the user no feedback. Only the outcome of the actual save should decide what the screen shows, and a failed save should show an error.

Today the save path sets `ignoreNextResponse = true` and launches `deleteEntry()` or `deletePreviousMedia()` in its own coroutine. It then immediately calls `uploadMediaAndSave()`. Both delete functions pass their response to `onSaveResponse`, the same handler the update uses. The flag means "skip the next response", but nothing orders the two requests. If the update returns first, its result is the one skipped, and the delete's response is what the user sees. That can mean a false success, a false failure, or a screen that never leaves the loading state. The cause is a one-shot flag used to tell two concurrent responses apart.

I could sequence the calls, awaiting the delete before saving, and keep the flag. But the delete's result is not something the screen should report anyway. The simpler fix is for the delete functions to stop calling `onSaveResponse` at all and to stop setting the flag at the call site. Then `onSaveResponse` only ever sees the update's response. I'll keep the field and reword its comment rather than remove it, since I still need to check whether anything else reads it.

`deletePreviousMedia` currently calls the rest service directly. `deleteEntry` wraps its call in `executeSuspend`, so I'll wrap the media delete the same way, probably to get that wrapper's error handling. Separately, `onSaveResponse` sets a success state only in its success branch and does nothing otherwise. I'll add an else branch that sets `UiState.Error(RestError(null))`.

Tests should cover edit mode with a changed child or date, and with media replaced. In each case the UI state must follow only the update's response, whichever way the delete finishes. A failed update must produce an error state.